Several activities still carry a `Context` field that is initialized to `this`, only to pass the activity to constructors and helpers. Sometimes they even cast it back to `Activity`. In `PrePostMsg_Activity` that field, `cn`, is redundant noise that invites confusion about which context is meant. The activities should use the activity reference directly and behave exactly as before.

In `PrePostMsg_Activity`, `cn` is declared as `Context cn = this`. It is used in two places: as the first argument when building `Ad_prepost` inside the setup code, and when constructing the `LinearLayoutManager` for `recyclerView`. Both calls simply receive the activity instance, so the field adds nothing but an alias. Other activities in the project follow the same pattern and need the same cleanup. `GetStart_Activity` and `CallerScreen_MainActivity` also cast the alias back to `(Activity) context`, and those casts go away along with it.

I'll pass `this` directly to both calls. Next to the anonymous `OnMyCommonItem`, the adapter argument is evaluated outside the anonymous class body, because it is a constructor argument. So `this` still means the activity and no qualified `PrePostMsg_Activity.this` is needed. The `LinearLayoutManager` call sits in a regular method, so plain `this` is fine there too. With `cn` gone, the `android.content.Context` import becomes unused and should be dropped, while `Activity` stays imported for other uses in the file.

Behavior must not change. The adapter and layout manager get the same object as before. No test beyond confirming the list still renders and the tap still returns "prepost" with RESULT_OK seems warranted.